The consent form setup in ConsentListener passes bare numbers to the dialog window: -1 for its size and 0 for its background colour. A comment has to explain what they mean. The code should say what it means directly, so that readers do not need to know Android's constant values.

When the user is not tagged as under the age of consent, ConsentListener sizes the form's dialog window with setLayout(-1, -1) and gives it a ColorDrawable(0) background, then shows it. A comment explains that -1 is MATCH_PARENT and that 0 is a fully transparent colour. The code is right, but it depends on readers trusting that comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs the two imports. I will also cut the comment down to the intent: the dialog fills the window on a transparent background. I am not adding a helper or a constant of my own, because the framework names already say enough.

The values do not change, because MATCH_PARENT is -1 and TRANSPARENT is 0. So the under-age branch, the show listener and show() behave as before. A quick check that the form still opens full-window with no visible backdrop is enough. The other cleanups of redundant casts and unused parameters belong to the same tidy-up.